The web client that shows and dismisses the wait dialog while pages load uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. That makes the code hard to read and hard to compare with the Android documentation. The callback parameters should carry descriptive names that match the platform's conventions, and the behaviour should stay exactly the same.

WaitDialogWebClient extends WebViewClient and also serves as the dialog's cancel listener. onPageStarted calls super and then has the current page show a wait dialog, passing this client in as the cancel listener. Both onPageFinished and onCancel look up AppUtil.getCurrentPage() and dismiss the dialog if a page is present. shouldOverrideUrlLoading only delegates to super. Every parameter is named arg0, arg1 or arg2, so a reader has to recall the framework signatures to know which value is the WebView, which is the URL and which is the favicon Bitmap.

I rename them to the names the framework uses: view, url and favicon for the WebViewClient callbacks, and dialog for onCancel. The bodies stay the same apart from forwarding the renamed arguments to super, so there is no change in behaviour and no edge case to handle. The null check on the current page stays in place. This is part of a broader readability pass, alongside cleanups such as NoOpDialogClickListener now using dialog and which. No test needs to change, because only local names differ. The existing build and a quick check of the loading dialog are enough.